AppSettingsProvider no longer matches the LoginProvider contract it implements: it overrides members the interface does not declare that way, so the module fails to build. It needs to implement the interface as declared so the provider compiles and keeps behaving the same.

Right now AppSettingsProvider overrides openPrivacyPolicy and exposes status, displayName and isReady as Kotlin properties with getters. LoginProvider, which I am not touching, probably declares initialize(context), getStatus(), getDisplayName() and isReady() as functions. Kotlin will not let a property override a function, so each member has to become a fun override. Renaming the interface's members back instead would ripple into every other implementer and caller, so I adapt this class. The privacy call also goes through PrivacyActivity.Y0, which is an unclear name. I will use PrivacyActivity.start with the same policy URL, though I still need to confirm start exists with that signature.

The behaviour stays the same. getStatus() still reads SessionInfo.getInstance() on every call, which the doc comment requires. isReady() still delegates to inAppBillingAndAdsManager, and the display name string does not change. Tests should check three things: getStatus() reflects a changed SessionInfo status between calls, isReady() follows the manager, and initialize launches PrivacyActivity with the policy URL.